In the payments screen, tapping the icon at the right end of a text field often does nothing when the field is not at the left or top edge of its parent. Taps on the icon should be recognised wherever the field sits in the layout.

The touch listener compares event.getX() and event.getY() with v.getRight() and v.getBottom(). The event coordinates are local to the view, but getRight and getBottom are positions in the parent. When the field is offset from the parent's origin, the threshold shifts by that offset. The icon's real area then falls below the cutoff on x, so the tap is missed. On y, the upper limit grows too large, so taps below the field's content area can still count. Using getWidth and getHeight puts both sides of each comparison in the view's own frame. Subtracting the drawable width and the right padding, and the top and bottom padding checks, stay as they are. I also update the comment, which names getRight, so it matches the new formula. The 500/48/16 example already reads as a width and stays correct.

A more involved fix would convert the event into parent coordinates. Switching to size getters is simpler and matches how MotionEvent reports positions to the listener. A test should place the field with a non-zero left and top offset. It should check that a tap at x equal to width minus drawable width minus right padding reaches onIconTapped, and that a tap one pixel to the left does not. For y, a tap above the top padding or past height minus the bottom padding should not reach it. A field with no right drawable should still never report an icon tap.